Each time a new Main starts, the dictionary is opened again, but the connection from the previous Main is never closed. Open connections to the dictionary pile up for as long as the process lives. The connection left over from an earlier Main should be closed before a new one is opened.

The prefix listing, the spelling correction and the favourites search each contain their own copy of the same loop over the French and Arabic tables. They should share one code path, so that all three searches return words in the same way and stay consistent when one of them is changed.

The initialisation in Global assigns `con = new ArbSQLiteDB(act, "dictionary.db")` without doing anything with the value already in `con`. When Main is recreated, the earlier database handle is dropped but still open. The fix is to close `con.con` when `con` is not null, before the reassignment. On the first start `con` is null, so the check has to be there. The close happens inside the existing try, so a failure to close is handled the same way as a failure to open. The rest of that block, the version-0 check that builds and fills the tables from res/raw/dictionary, stays as it is.

`listDictioary`, `CorrectDictioary` and `searchFav` each build a `TWord[100]`, loop over `type` 0 and 1 and call `query` with the same select on `table[type]`. They differ only in the limit, the word to match for correction, and the where clause with its arguments. I'll move that loop into a private helper that takes max, near, where and varargs and returns the filled array. Each caller then reduces to a try around one call, and keeps its own error message.

There are two behaviour shifts I need to accept knowingly. First, if `query` throws partway through, the callers now get a fresh empty array instead of whatever had been filled so far. Second, `searchFav` no longer has the count, so it decides "no favourites" by checking whether `list[0]` is null. That works because the list fills from index 0, and because an exception leaves the initial empty array in place. A test should check that starting Main twice leaves only one open connection. It should also check that prefix, correction and favourites results still come French first, then Arabic, sorted by Word, and that `searchFav` returns false when nothing is marked IsFav.